In the lesson debug dialog, typing a plugin id of more than 19 digits, such as "99999999999999999999", passes the input check and then crashes the app. It should instead show the usual "invalid id" error toast and keep the dialog open, as other bad input does.

Right now the click handler checks the entered text against a pattern and returns early with a toast when it fails. After that it calls `id.toLong()` and posts a `LessonDebugEvent` with `ENTER_PLUGIN_ID`. A string of digits that is too long for a long still matches the pattern, so `toLong` throws `NumberFormatException`. Nothing in the handler catches it. The existing comment already names this case.

I'll switch to `toLongOrNull()`. On null it shows the same "输入id错误, 请检查" toast and returns before posting or dismissing. That keeps all bad-input handling on one path, and it avoids a try/catch around the conversion. Tightening the pattern by digit count would not work, because 19-digit values above Long.MAX_VALUE would still slip through. A test should check three things: a 20-digit id shows the toast, posts nothing and leaves the dialog open; a value right at Long.MAX_VALUE still posts; a value one above it is rejected.